The test classes keep their own copies of small helpers: following the activity a screen just started, swiping a pager, letting the main looper settle. StartTest has a private "follow to the next screen" helper that callers must cast, plus a swipe helper other tests reach into. "Let queued work run" is spelled as waitUntil(() -> true), which hides the intent. I want these helpers shared by all app tests in one place, typed so callers need no casts, with a plainly named way to drain the main looper. StartTest's journeys and their assertions must stay the same.

StartTest currently defines next(from, expected), which reads the next started intent from shadowOf(from), asserts its component class name matches expected, builds and sets up that activity with Robolectric, and returns a plain Activity. That is why j1 casts the result to FragmentActivity. It also defines a package-private static swipeLeft(View) that fakes a right-to-left finger drag with down, move and up MotionEvents, presumably because some other test calls it. Several places, including assertShown and the j2 setup, call waitUntil(() -> true) just to idle the main looper once, since waitUntil idles before it checks its condition.

These helpers belong in AppTestBase. The other test classes are already being trimmed of their own gesture and navigation plumbing, and the base is picking up the imports those helpers need. I'll move next into the base and make it generic in the expected activity type, so main = next(intro, MainActivity.class) reads without a cast. I'll probably move swipeLeft there too. I'll add an idle() helper that idles the main looper and have waitUntil use it internally, so the single-pass settle has one name. Leaving waitUntil(() -> true) in place would work, but it reads like a condition wait when it isn't one. A second copy of next in each test class would keep the drift I'm trying to remove.

Semantics have to hold. next must still assert the started component's class name before building the activity, and still settle the looper afterwards. idle() must do exactly what one waitUntil pass did, so assertShown still sees the fragment transactions committed before it checks visibility. Whoever called StartTest.swipeLeft statically will need a look once it leaves this class. Since the tests now inherit it from the base, they can probably call it unqualified.

The imports StartTest no longer uses, SystemClock, MotionEvent and View, go, while ImageView and Fragment stay. The tests that pin this down are the existing ones. j1 must still walk consent, then intro, then main and find IndexFirstFragment shown. j2 must still switch tabs and show the network toast. Both should pass without their assertions changing.